The generated view-binding classes, including the one for `NewVideoTwoFragment`, bind their fields through helpers called `Utils.a` and `Utils.b`. From those names nobody can tell what a call does: whether it requires the view, whether it checks the type, or what happens when the view is missing. The same classes already call `Utils.findRequiredView`, which reads clearly, so the style is also inconsistent. I want every binding to use a helper whose name says what it does. How each field is looked up and checked must not change, so views still resolve exactly as before.

In the `NewVideoTwoFragment_ViewBinding` constructor, twelve fields on the target are assigned through `Utils.a`. These are `commentTitle`, `videoContent`, `readNum`, `commentNum`, `videoDate`, `videoCollect`, `collectNum`, `hotComments`, `postedTab`, `viewPager`, `nestedScrollView` and `head`. Each call passes the source view, an `R.id`, a description such as "field 'commentTitle'", and the expected class. The signature matches a "find required view and cast to type" helper, and these fields have no optional marker, so `Utils.a` is probably the required-and-typed lookup. The name `a` itself is unclear. It sits next to `Utils.findRequiredView` in sibling classes, and that makes the code harder to audit than it should be.

My plan is to point every such call at `Utils.findRequiredViewAsType` and keep the arguments byte-for-byte the same. That way the ids, the description strings and the target classes stay untouched. The alternative would be to inline `findRequiredView` plus a cast at each site. That would repeat logic the helper already owns, and it would lose the type-mismatch message that the description string presumably feeds. A rename keeps the generated code in the shape a binding library normally emits.

The work isn't confined to this file. `Circle_SubjectActivity_ViewBinding`, `GameOpinionFragment_ViewBinding`, `CircleforumFragment_ViewBinding` and others make the same calls, so they need the same treatment. `Circle_SubjectActivity_ViewBinding` also uses `Utils.b` on a view it has already fetched with `findRequiredView` for a click listener. That looks like the optional-typed variant, so it maps to `findOptionalViewAsType`. I need to make sure I don't collapse `a` and `b` into one name, because required and optional lookups differ in how they treat a missing view. I still need to confirm that `Utils` actually exposes `findRequiredViewAsType` and `findOptionalViewAsType` with these parameter orders and generic return types. If it doesn't, they have to exist before any call site compiles. If `a` and `b` are only aliases, they can be dropped once no caller is left.

A test should inflate the fragment's layout and bind it, then assert that all twelve fields are non-null and of the declared types. It should also check one failure path: binding against a view that lacks a required id should still fail, and the error should name the field from its description string. That shows the rename kept the required semantics and didn't silently make views optional.